The brand cosmetics series screen has two problems. When no user is logged in, pull-to-refresh spins forever. Recreating the fragment's view can also crash because EventBus registration is attempted a second time. The screen should stop refreshing cleanly and survive view recreation without errors.

In onCreateView, BrandCosmeticsFragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once while the fragment instance lives on, for example when it sits in a pager or comes back from the back stack. So register may run on a subscriber that is already registered, and EventBus probably throws in that case. The fix I'm choosing is to wrap the call in an isRegistered check. Moving registration to onCreate would also work, but it would need a matching review of where unregister happens, which still needs a look. The guard is the smaller, local fix.

The second problem is in loadSeries. When ShareSaveUtil.doGetUserID returns an empty uid, it returns early and never calls endRefreshing on refreshLayout, so the BGARefreshLayout spinner stays up. I'll call refreshLayout.endRefreshing() before that return. A test should open the screen with no user and pull to refresh, checking that refreshing stops. It should also recreate the view and check that registration doesn't fail.